The step function used by the Bluetooth flows only serves the BF700 unknown-measurement request. Two other flows need the same kind of step and have nothing to call. The first is the BF700 delete-user notification operation, which has to watch replies after the delete request and report whether it was acknowledged. The second is the AS87 settings path, which has to write the movement reminder (window, on/off flag, resting time) and finish on the tracker's reply. The existing unknown-measurement request also has to keep working, including completing once its write is done and the reply arrives.

Today CommandStepFunction is built from a CommandStep and a fieldId. Field 0 writes the unknown-measurement request to characteristic 65505 through writeShortCharacteristicAsync, using step.connection and step.serviceUuid. The other ids handle one response packet each. The zip in case 0 pairs sendCommand with sendCommandAndComplete and keeps the boolean that was received. The write is probably a Completable rather than a Single, and in that case the zip cannot be satisfied as written. I want to wrap it with toSingleDefault(true) so the write counts as one emission and the received flag still comes through. The step's service also needs to be taken from step.service instead of serviceUuid, which matches the type the step reference resolves to now.

The wider need is that two more callers want this function shape, and each carries a different owner. MeasurementNotificationOperation holds its BF700 DeleteUserCommand in a Ref.ObjectRef, because the command is assigned after the chain is built. SettingsStreamFactory has SyncCommands plus a GattServiceHolder for the AS87. Writing separate Function classes would also work. But the unknown-measurement path already dispatches on fieldId, and the measurement step function next door dispatches the same way on an owner and a case index. So I am widening the primary owner to Any and keeping step as a cast getter for cases 0 and 1. I am also adding a secondary constructor taking commands, the service holder and fieldId, which stores the holder for case 4.

The order of the dispatch matters. The Ref.ObjectRef check runs first, so a delete-user owner never falls into the numeric cases. For fieldId 1 it hands the reply observable to the command's observeWithFallback. For any other id it returns Observable.just of the command's acknowledged flag. If the ref is still empty, those become an empty stream and false, so an unset command ends quietly instead of with a null crash. After that check, fieldId 4 goes to the movement reminder, and everything else goes to the existing when.

For the reminder, the input is a pair: the stored MovementReminderSettings and the reply channels of the settings characteristic. The start and end times come in seconds. I divide them by 60 to get minutes, then split each into an hour byte and a minute byte. After that come the enabled flag as 1 or 0 and restingTimeOption.minutes as a byte. The frame is SyncCommands.syncStartCommand followed by this payload, written to IdConstants.ID_GAMMA through writeCharacteristicInternal. I want the field order to match the tracker's other movement-reminder frame in DeviceCommandFunction case 3, and that still needs a look to confirm. The reply side flattens the channels, applies a 3000 ms timeout and takes the first reply. That reply is zipped with the write, and the result is true.

There are edge cases to keep in mind. Case 4 uses settingsSet!!, so building it through the primary constructor fails loudly, which is acceptable because only the secondary constructor should reach that id. Hours above 127 can still occur despite the /60 split, and resting minutes are narrowed to a byte as well. The callers need to move to the new constructors. The renamed imports, such as Bf700CommandBuilder and the UserCreateState step, have to resolve with the rest of the project.

Tests should cover the following:
- A window such as 30600 to 64800 seconds, with the reminder enabled, produces the bytes 8, 30, 18, 0, 1 and the resting minutes after the command prefix.
- The reminder Single emits true on the first reply and fails with a timeout when nothing arrives within 3000 ms.
- The delete-user path returns an empty stream and false when the ref is null.
- Case 0 emits the received flag once both the write and the reply complete.